The constructor of DtfWaveView reads its XML attributes (amplitude, water level, wave length, shift, front and behind colours, showWave) into a local named `tya`. That abbreviation tells a reader nothing. The same vague-naming clean-up is being done in other classes. The local should get a descriptive name so the attribute-reading block is easy to follow. Behaviour must stay exactly as it is.

Right now the constructor gets a TypedArray from `getContext().getTheme().obtainStyledAttributes(attr, R.styleable.WaveView, 0, 0)` and stores it in `tya`. It reads seven values from it, with defaults of 0.05f, 0.5f, 1.0f and 0.0f for the floats. The two colours fall back to the current `frontWaveColor` and `behindWaveColor`, and `showWave` falls back to true. Then it calls `recycle()`. Nothing is broken here. The only problem is the cryptic local name, which matches similar clean-ups elsewhere: `str` becomes `value` in `readExifFloat` and `counts` becomes `count` in the device settings loop. I will call it `attributes`, because that says what the array holds and reads naturally at every getter call. A longer name like `styledAttributes` adds little in a block this short.

The rename is purely local, so no signature, field or other file is affected. What matters is that each use is renamed consistently, including the final `recycle()` call, so the array is still released. I will keep every styleable index, default and call order the same. No new test is needed. Inflating the view from XML with and without these attributes should still give the same amplitude, water level, colours and showWave values. Any existing layout or rendering checks should keep passing unchanged.